On the last question, a quick tap on an answer button after answering, before the game-over dialog appears, still registers as an answer. It should be ignored, so the final score and game-over flow cannot be disturbed by a stray tap during that short pause.

Today `answered` is reset before the score check, and the enabling of `optionA`, `optionB` and `optionC` runs on both paths, game over included. The existing comment calls the buttons inert at game over, but that is not true. While the runnable that builds the dialog waits its 500 ms, the lock is already clear and the buttons are live, so a tap in that window gets through the answer handling again. I fix this by setting `answered = 1` at the top of the game-over branch, before the dialog is queued, so the lock is in place for the whole delay.

I could instead enable the buttons only on the next-question path. That changes what the player sees and moves code the dialog might rely on, and the lock alone closes the hole. I also update the comment to say the game-over branch sets the lock again. Whatever restarts the game from the dialog still needs a look, to make sure it clears `answered`. A test should tap an option during the delay and check that the score is unchanged and only one dialog appears.